The activities that talk to the camera each read the 16-byte header of incoming I/O packets through a shared stream helper, but they call it in different ways. Some "append" the packet, some "feed" it and some "parse the header". The message code is read as an id, a type or a command, depending on the screen. This makes the packet path hard to follow and to check. I want one consistent way to read a packet header and its message code across the screens. I also want the network-settings screen's SSID lookup and save button reachable from tests.

In this activity, the I/O callback ignores packets smaller than 16 bytes. For larger ones it passes the bytes to a FrameAssembler through append() and copies everything after offset 16 into a body array, which stays null when the size is exactly 16. It then posts a handler message whose what is getMessageId(). The sibling activities do the same job but call append(), feed() or parseHeader() and read getMessageId(), getMessageType() or getCommand(). What we actually need here is a header reader, not a frame assembler. Those variant names probably hide the same operation.

I'm switching this activity and its siblings to a single PacketHeader with parse() and getMessageCode(). I prefer that to adding more aliases to FrameAssembler, because one name per operation removes the guesswork. The 16-byte threshold, the body copy from offset 16, the null body at exactly 16 and ret = 0 stay as they are. Any remaining callers of the old class and the old method names still need a look, because the change reaches beyond this file.

I'm also relaxing findConfiguredNetwork and saveButton from private to package-private so a test in the same package can reach them. A test should check that findConfiguredNetwork matches only the quoted SSID form and returns null when nothing matches or the list is null. For the callback, a test should check that a packet of more than 16 bytes posts a message whose what equals the header's code, with the trailing bytes as obj, and that a packet of exactly 16 bytes posts a null obj.